The view binding classes, starting with FragmentProfileAddressBinding, find child views through a helper in an internal ML Kit vision package (p7_2.a). That ties our layout binding to a third-party library's private internals, which may change or vanish in any ML Kit update and has nothing to do with views. Binding lookups should rely only on the supported view binding API, with behaviour unchanged.

Right now FragmentProfileAddressBinding.bind looks up addressList, emptyLay, toolbar and toolbarLay with p7_2.a(id, rootView). That class lives under com.google.android.gms.internal.mlkit_vision_common. An internal package gives no stability promise, and a view lookup should not depend on an ML Kit dependency at all. The view binding library already has a public helper for this, ViewBindings.findChildViewById(rootView, id). It returns the matching child or null, which is what the null checks inside the missingId block expect. I'll switch to it. Note the argument order is reversed: root first, then id. I'm keeping the labelled block, the casts, the id assignment before each lookup and the field order as they are. A missing view still breaks out with id holding the first failed id, and ToolbarBaseBinding.bind(toolbar) still runs only after the toolbar check passes.

The same pattern shows up in the orders, comments, favorite, categories-products and shipping bindings, and probably in more binding classes. I'll change them all together and drop the internal import everywhere, then search for any p7_2 use that's left. One thing still needs a look: whether anything else in the project depends on that ML Kit class. A useful test inflates each layout and checks that bind returns non-null fields. A second test removes one view and checks that the exception names the first missing id.